The business-document upload screen no longer compiles. Its calls to the presenter's upload methods and to the bottom-sheet option picker use named arguments that don't match the parameter names those functions now declare. That blocks the whole build, and other screens have the same kind of mismatch. I want the screen to build again with exactly the same behaviour: same document URLs sent, same picker options and the same upload flow for certificates and NIF files.

The activity passes named arguments that the callees apparently don't declare. When the user confirms, it calls mPresenter.uploadValidationDocuments with certificationList and nifList. Each list comes from its adapter's data: an entry sends its pdfUrl when that is non-empty, otherwise its imageUrl, and mapNotNull drops entries with neither. On SDK versions up to Q, both picker buttons call PickerUtil.showBottomOption with optionList and callback. After files are picked, it calls uploadCertificate or uploadNif with listFile = files and a null second argument. The mismatches are in the names, not the types. The presenter's parameters are probably urlsCertification, urlsNif and images, and the picker's are probably options and listener.

I could rename the parameters in the presenter and PickerUtil back to what this activity expects. I won't, because those declarations are probably shared with other callers that already use the current names. I could also switch to positional arguments, but the named form keeps the two URL lists from being swapped by accident, so I keep named arguments and only correct the names. For the upload calls, a named first argument followed by a positional null is still valid Kotlin, because the named argument sits in its own position. I leave that shape alone.

Nothing else about behaviour should move. The pdfUrl-over-imageUrl choice stays, as do option index 0 for images and 1 for the PDF picker, and type being reset to -1 before each upload. Other screens need the same kind of call-site fixes, and each should be checked on its own merits. The key checks are that the project compiles, that the validation call still sends the certificate and NIF lists in their right slots, and that choosing each picker option still opens the matching picker.